The deployed-cloud-function section keeps its run result as a nullable string, while the editor's other states are plain strings. Opening a function should always give an empty result the same way every time. This keeps call sites simple and stops null checks spreading through the portal UI.

Right now PortalCloudSection takes `result` as MutableState<String?>. That probably means "no result yet" has two forms: null, or some reset value. The new shared helper that opens a cloud function (chooseAction, an extension on the editing flag) sets name, code, baseline and event. It also clears result to "". For that, it needs a MutableState<String>. I want one shape for "nothing to show", and the empty string fits with how event is reset to "{}".

So I'm changing the parameter type to non-null MutableState<String>. Whoever builds that state in the caller has to change too, probably from mutableStateOf<String?>(null) to mutableStateOf(""). Any check for null on result inside this section or in the code that runs a function needs a look, and should become an emptiness check. A test should show that choosing an action resets result to "" and sets baseline equal to the loaded code. It should also show that the result area stays hidden when result is empty.